In the activity-log UI tests, two tests walk through the same navigation before they check anything. Both log in as crew1, open the issue-log list from the navigation drawer, wait for its single row, tap it and wait for the detail screen. One of them is crewMemberClosesTheirLog. The other sets up an AFTER photo attachment first. These eight or so lines are copied word for word. If the route to a crew member's log changes, both copies have to be fixed the same way, and the tests are harder to read. I want the duplication gone, with every test's steps and assertions unchanged.

Right now, crewMemberClosesTheirLog and the later test both do the same thing inline. They call loginAs("crew1", "crew1pass", MainCrewActivity.class) and wait for a fragment to be shown. They trigger nav_issue_log on the NavigationView. They wait until the shown fragment is a CrewIssueLogListFragment whose view exists, then take its recyclerview. Once the list has exactly one child, they click that child's relTemplateTask. Finally they get the CrewIssueLogTaskDetailActivity through awaitNext. After that the two tests go different ways: one checks the category and closes the log, the other checks the after-gallery and swipes. The shared prefix is a pure copy, which is why it is worth pulling out.

I'll move that prefix into a private helper that returns the detail activity, with a short doc comment that says what it does. Each test then starts with one call to it. The one-row wait stays inside the helper. Both tests rely on the seeded data giving crew1 exactly one log, so that assumption belongs with the navigation. The second test adds its photo to server.state before it logs in, and that order has to stay: the helper must run after the setup, not in a @Before method. That is also why I'm using a helper instead of a setup fixture. The first test has no such setup, and a @Before would run the navigation too early for the second one. I'm keeping the helper inside this test class and not in AppTestBase, because it depends on this screen flow.

The pest-control tests have the same copied navigation to the periodic job order, so I'll apply the same refactor there with a matching helper. No new test is needed. The point is that both existing tests still pass and keep exactly their current assertions. A quick check that the second test still sees one child in lnrgalleryAfter confirms the setup still runs before login.